The main navigator's tab switching and the first-feedback dialog work, but the code is hard to maintain. It reaches the fragment manager and its transactions through one- and two-letter method names like p(), X(), i(), d(), g(), h(), q() and u(), so nobody can tell from reading it what it does. The same name i() even means two different things depending on the receiver. I want this code, and the similar fragment and database code around it, to read in terms of the real framework calls it makes, with unchanged behaviour, so it can be reviewed and changed safely.

Today MainNavigator gets the activity's fragment manager with mainActivity.p() and looks up an existing fragment by tag with X(tag). If nothing is found, it opens a transaction with i(), calls p(...) with the content container, fragment and tag, and sets the enter and exit animations with q(...). Otherwise it opens a transaction and calls u(existing). In both cases it finishes with transaction.i(), which is a no-back-stack commit that allows state loss. The feedback dialog path calls d(...) to add FirstFeedbackDialog under "LeaveFeedbackDialogFragment", g(...) to put it on the back stack under that name, and h() to commit normally. The comments already explain the intent: no back stack for tabs, and back dismisses the dialog. The names hide that intent, and i() is ambiguous because it begins a transaction on the manager but commits on the transaction.

I'm replacing each call with the framework method it stands for: getSupportFragmentManager, findFragmentByTag, beginTransaction, replace, setCustomAnimations, show, commitAllowingStateLoss, add, addToBackStack and commit. I'm not restructuring anything. The null checks and Intrinsics.throwNpe branches, the order of calls, the tags and the difference between the two commit kinds all stay exactly as they are. The only goal is readability, so a behavioural cleanup can come later as its own reviewed step. The real risk is mapping a letter to the wrong method, especially the two i() calls and choosing commitAllowingStateLoss rather than commit for the tab path.

The same unclear names show up in FeedbackNavigatorImpl, in UserParamsFragment (N1, k1, O, r0), and in the Room DAO implementations (d, g, b, c, t, q and so on). Those files need the same renaming so the project compiles against one consistent API. A test should pin down the current behaviour. Selecting a tab whose tag already exists should show the existing fragment rather than replace it. Selecting a new tag should replace the container content without adding a back stack entry. The feedback dialog should be added under "LeaveFeedbackDialogFragment" with a back stack entry of that name, so that pressing back removes it.